The shared composable content holders used across the auth and lock screens have numbered names like lambda1 through lambda4 and lambda_1 through lambda_6. At a call site such as SignUpScreen, you cannot tell which icon or button label is being passed without opening the singletons object. The holders should get descriptive names that say what they render, such as the back arrow, the delete key or the "Resend" label. Nothing should change in what the screens look like or how they behave. This makes the screens easier to read and safer to edit.

Each screen pulls fixed pieces of content from an internal object. SignUpScreen passes SignUpScreenSingletons.lambda1 as the content of its back IconButton. It passes lambda3 to the PIN pad's delete IconButton, which only shows when row is "0". lambda2 feeds the "Sign In" TextButton in SignUpForm, and lambda4 feeds the "Resend" TextButton in VerificationStep once the countdown reaches zero. The numbers follow no meaning, so a reader has to keep cross-checking the object. The doc comment on lambda4 even has to say it shares styling "with lambda2".

I'm renaming each val for what it draws: backIcon, deleteIcon, signInButtonText and resendButtonText. I'm keeping the vals as they are, with the same types, bodies and doc comments. The only edit to the comments is updating the cross-reference to say signInButtonText. Inlining the lambdas at each call site would also make the code readable, but it would give up the build-once, share-everywhere point of the objects. Reordering or merging them would touch behaviour for no gain.

The rename has to reach every reference, so the same pass covers ForgotPasswordScreenSingletons, the OTP verification singletons, SignInScreenSingletons and LockScreenComposables. There may be other users I still need to find by searching for the old names, because the build fails on any I miss. I won't add a new test, since behaviour doesn't change. A compile-and-run check should confirm that the back, delete, "Sign In" and "Resend" content still render as before. That includes the back icon's onBackground tint versus the delete icon's fixed PurpleAccent tint.